The detail screen's sharing and image-loading code spells out long package names inline, such as com.umeng.socialize.media.UMImage, android.graphics.drawable.Drawable and android.graphics.drawable.BitmapDrawable, at every place they are used. This makes performShare, shareImage and the Glide load-failure callback noisy and harder to read than the rest of the class, which relies on imports. I want these references cleaned up so the class reads consistently. Sharing and image-loading behaviour must stay exactly as it is today. This is a readability change only.

In this activity, performShare builds an UMImage from shareBitmap, sets compressStyle to null, attaches a thumbnail built from the same bitmap, and passes it to a ShareAction for the current platform. shareImage does the same with the bitmap it receives, except that it does not touch compressStyle. In both methods UMImage is written out with its full package path each time. The Glide target's onLoadFailed override does the same for its Drawable parameter and for the BitmapDrawable cast it makes before calling onResourceReady. The file already imports other Umeng classes (ShareAction, UMShareAPI, SHARE_MEDIA) and other android.graphics classes (Bitmap, Canvas). So the inline names look like leftovers rather than something needed.

My fix is to import UMImage, Drawable and BitmapDrawable at the top and use the short names at each use. An alternative would be to move the sharing code into a helper, but that changes structure for no behavioural gain, so I keep the edit to imports and names. First I need to check that no other class named UMImage, Drawable or BitmapDrawable is already imported or declared nearby, because a clash would make the short name ambiguous or resolve to the wrong type. The imports run in package order, so the new lines go next to their siblings.

Nothing about runtime behaviour changes. performShare still sets compressStyle to null and shareImage still does not. onLoadFailed still casts errorDrawable to BitmapDrawable without a null or type check. That existing fragility is outside this task and I leave it alone. Since this is purely about names, a successful compile is the main check. A manual share from the detail screen on one platform, plus a forced image-load failure, would confirm the paths behave as before.